There is no direct way today to create a refund order for an original order from just the original order id, an external refund number and an amount. Hedging and recovery flows need to create such a refund against a paid order, and to look up an existing successful refund by its external refund number so they avoid duplicating it.

At present `RefundOrderDomain` relies on the compiler-supplied no-arg constructor. Callers must set `originalOrderId`, `externalRefundNo` and `refundAmount` one at a time before calling `prepare`, which binds the payment order and wallets and moves the refund to PROCESSING. A hedge or recovery path knows exactly those three values up front. So I'll add a constructor that takes the original order id as a String, wraps it in `OriginalOrderId`, and stores the refund number and `Money` amount. Adding any constructor removes the implicit default one. I have to declare an explicit empty constructor so that existing `new RefundOrderDomain()` callers, and probably persistence mapping, still compile.

To go with it, `RefundDomainService` gains `findSuccessfulRefundByExternalRefundNo`. It reuses `findByExternalRefundNo` and filters on `isSuccess`. The aim is that a recovery only skips a refund that actually succeeded. A test should show the constructor populates all three fields and that a refund which has not succeeded returns empty.